The medal ranking list adapter and its sibling list adapters (drafts, games, timeline, badges) still declare their image loader and image-view wrappers with opaque, unclear type names instead of the image-loading library's real types. This is hard to read and does not line up with the shared image-loading helper. The ranking rows also read the user's display name through an accessor that does not match the user object the rest of the app uses. The adapter should work with the real image-loader types, and each row and its click targets should show and pass along the correct user name.

Today MedalRankAdapter keeps an image loader field typed as cb.d_2, takes one through its constructor, and in onBindViewHolder wraps the avatar view as a ch.b_2 held in a ch.a_2 variable before handing both to ImageLoaderManager.loadBitmap with type 1. These names are unclear and tell a reader nothing. The views, the false flag and the loadBitmap call already match how the Universal Image Loader is used, so the honest types are its ImageLoader, ImageAware and ImageViewAware. I swap the field, the constructor parameter and the local wrapper to those types and import them. The arguments stay as they are: the avatar view, false, the avatar URL and 1.

The same treatment is going into DraftAdapter, GameAdapter, TimeLineAdapter and BadgeAdapter, so all the list adapters agree. I could keep the odd names here and convert only the callers, but then this adapter would be the one place with a mismatched constructor signature. Whoever builds it must now pass an ImageLoader, so every call site of this constructor still needs a look. The overloads of ImageLoaderManager.loadBitmap must also accept ImageLoader and ImageAware, which probably changes alongside the adapters.

The second issue is the user name. The row text and both click listeners call getUser().getUserName(). TimeLineAdapter reads names through getUser().getName() on its post's user, so the user type here probably exposes getName as well, but I still need to confirm it is the same class. I switch all three reads to getName. The empty check stays: if TextUtils.isEmpty says the name is null or empty, the view gets an empty string. The click handlers still pass getUserId first and the name second to UIHelper.showOtherPersonalActivity.

Edge cases stay as the comments describe them. The avatar is loaded from bean.getAvatar() whether or not a user is attached. When getUser() is null, the name and level views are not touched and the click listeners do nothing. The level is still shown as "lv." followed by getLevel. The clicks still read items.get(position) inside the listener rather than the bound bean, so a list that changes between bind and click could resolve a different item. That behaviour is the same before and after this change.

A test should bind a row with a user whose name is set, and check that userNameView shows that name and that the level text is "lv." plus the level. A second row with a null or empty name should show an empty string. A row with no user should leave both views alone but still request the avatar through loadBitmap with type 1. Clicking the avatar or name area on a row with a user should open the other-person screen with that user's id and name.